The generated navigation direction classes for the sign-up and 2FA screens don't implement the standard AndroidX `NavDirections` interface. Instead they implement an interface with an unclear name from an unrelated package, and their arguments and action id come from methods named `a()` and `b()`. As a result, these actions probably can't be passed to the navigation APIs that expect `NavDirections`, and the code is hard to read.

These classes should be ordinary `NavDirections`, usable anywhere the navigation library accepts one, while carrying the same arguments and destination ids as today.

Right now `NewSignUpCall2FAFragment2Directions` declares two nested actions, `ActionToSignUpPersonalDataFragment` and `ActionToErrorSignInFragment`. Each implements `com.microsoft.clarity.x2.k`. Each keeps its arguments in a private raw `HashMap` that is filled only in the constructor. `a()` copies that map into a fresh `Bundle` under fixed string keys, and `b()` returns a constant `R.id` for the action. `equals`, `hashCode` and `toString` all call `b()`, so the action id is part of equality, hashing and the debug text. The sibling direction classes for 2FA sign-in and for the upsell offer screen have the same shape.

The problem is the contract. The navigation library's `NavController.navigate` probably takes an `androidx.navigation.NavDirections` and reads `getArguments()` and `getActionId()` from it. An object that only implements an interface with an unclear name and methods `a()`/`b()` doesn't satisfy that type. So callers either can't use these objects directly or need some shim whose behaviour I would have to trust blindly. The method bodies are already what `NavDirections` expects: a new `Bundle` per call, and a constant int id. Only the declared type and the method names are wrong.

I'll make each class implement `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`, keeping the `@Override` annotations. Another option would be to keep `k` and add a small adapter that wraps each instance in a `NavDirections`. That would add an extra object on every navigation and keep two parallel interfaces alive, and the adapter's equality would no longer match the carefully written `equals`/`hashCode` here. Making `k` extend `NavDirections` would still leave the meaningless method names in every class. A direct rename is the smallest step that gives the right type.

Inside each class, every internal call to `b()` in `equals`, `hashCode` and `toString` has to become `getActionId()`. Otherwise the class won't compile once `b()` is gone. I'll also update the comments that mention `b()` or `a()`. One of them explains why the action-id check in `equals` can never fail on its own, and it should stay accurate. The Bundle keys, the `containsKey` guards, the hash mixing order and the `toString` text stay exactly as they are. This is purely a type-and-name change, so serialized arguments and hash values don't shift.

The same change has to land in the other direction classes, such as `Fragments2FADirections`, `NewSignInPhone2FAFragmentDirections` and `UpsellBusinessOfferFragmentDirections`. In the upsell class, the argument-free action is currently built with `com.microsoft.clarity.x2.a` and returned as `k`. That factory should return `NavDirections` and build an `ActionOnlyNavDirections` with the same id. Call sites that invoke `a()` or `b()` on these objects, or that declare variables of type `k`, still need a search and update. Any remaining user of the old interface needs a look before I can tell whether it can go entirely.

A test should check a few things. Each factory result is an instance of `NavDirections`. `getActionId()` returns the expected `R.id` constant for each action. `getArguments()` produces a Bundle containing every key the constructor stored, with the right values. Two instances built with equal arguments are equal and share a hash code, while differing in any argument breaks equality. For the upsell detail action, a check that the returned object carries the detail fragment's action id and an empty argument set would cover the action-only case.